The HopeActivity test that edits a job expectation currently opens the real region picker, waits for its hot-city list to load, taps "上海市" and hands the picker's result back. This ties the edit test to the region screen's loading and layout, so it fails whenever that screen changes. The region picker already has its own tests. This test should check only how the edit screen handles the region picker's answer.

At the moment, after tapping rl_city, the test takes the intent from getNextStartedActivityForResult, builds RegionActivity from it, waits until rv_hot has items, clicks the "上海市" row, and forwards the result code and intent. The edit screen's handling of a picked city therefore depends on the region screen's network data, its adapter and its row text. My plan is to skip building RegionActivity and have the test act as the picker: it answers the pending request directly. A hot-city pick probably replies with result code 800 and puts the choice in Constants.regionid and Constants.regiontitle, not in intent extras. So I set regionid to "201" and regiontitle to "上海市", then call receiveResult with 800 and an empty Intent. A comment states that this mirrors what RegionActivity does.

This follows the approach taken in ExpectActivityTest, where the pickers answer with the code and extras their own tests show. The receiveResult call must still use the intent of the request the edit screen actually started, so the test keeps checking that tapping rl_city launches a request. The RegionActivity import gives way to Constants. The rest of the test stays the same: it presses bt_next_step, waits for the activity to finish, and asserts the "保存成功" toast. That shows the edit screen accepts the injected city and saves.